The bitmap preview in the PDF content screen hands its view-creation and view-update callbacks to the view interop host as a single-argument consumer type. The interop host wants function objects that take the context or view and return a result, so the preview does not fit that contract. The bitmap page should be created and refreshed through the interop host's expected callback shape, so that rendering works reliably.

Today, inside ContentLambda, the bitmap branch remembers two objects with the composer, keyed on changedInstance(bitmap). Both are built from the same class with a mode flag: 0 for the factory and 1 for the update. Each is cast to Consumer1 and passed, along with modifierFillMaxSize, to androidx.compose.ui.viewinterop.a_2.a. That host fills the available size and probably takes Kotlin Function1 parameters for factory and update. A consumer returns nothing, which suits the update but not the factory, because the factory has to return the created view. So the callback class itself has to implement Function1. The factory mode returns the new view, and the update mode applies the bitmap and returns Unit.

I am keeping one class with the mode integer instead of splitting it into two lambdas. That leaves the remember/update logic and group structure in this file untouched. Only the import, the constructor, and the casts to kotlin.jvm.functions.Function1 change here. The callback class itself lives elsewhere and needs its own rework, and any other callers of the old class need checking. A test should show three things: mode 0 returns a view that displays the bitmap, mode 1 updates an existing view with the current bitmap, and a changed bitmap instance re-creates both remembered callbacks.